Our Compose card lambdas validate their receiver through an `ExpressionChecks` helper. The package it comes from differs between files: `ktjvm`, `checks`, `app.checks`, `intrinsics`. We want every one of them to use Kotlin's standard null-parameter check instead. That gives one consistent dependency and one familiar failure for a null receiver.

In this lambda, `invoke` casts its three arguments to `CardScope`, `ComposeScope` and an int. It then calls `ExpressionChecks.checkNotNullParameter(cardScope, "$this$AppCard")` imported from `ktjvm` before running the skip check on `(intValue & 17) == 16`. Sibling card classes use similarly named helpers from other packages, and some of them call `checkParameter` rather than `checkNotNullParameter`. The fix is to point each at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` take the same arguments, so at each call site only the import, the class name and, where `checkParameter` was used, the method name change. Nothing in the skip or key-hash logic changes.

I will not unify on one of the existing `ExpressionChecks` variants. They are scattered across packages, and the runtime class is the one Kotlin callers already expect. Once every file is switched, I still need to check whether anything else imports the old helpers before removing them. A test should pin two things: a null `$this$AppCard` receiver still throws, with that parameter name in the message, and a non-null receiver renders as before.